Several profile setup tests begin with the same five steps. Each one creates a member with an incomplete profile and the password "secret123", launches the app, logs in, waits for the profile setup screen and waits for loading to end. The sequence is copied into every test that needs it, so any change to how a new member reaches setup has to be made in several places, and the tests are harder to read. I want that shared setup written once, with each test still able to get the created user's id where it needs it. Test behaviour must not change.

In ProfileSetupTest, saveValidatesTheRequiredFieldsAndThePhoneRule, aCountryPickedForThePhoneGivesItsDialCode and atMostThreeDesignationsArePicked all start the same way. Each calls StandIn.server.createMember with an email, "secret123" and completeProfile = false, then launch(), then logIn with the same credentials, then waitForDestination(R.id.profileSetupFragment), then waitForLoadingToEnd(). Only the email differs. The first test also keeps the value createMember returns in `user`, presumably to check against later. The other two throw it away.

I plan a private helper in the test class that takes the email, runs those five steps in the same order and returns the value from createMember. The order matters: setup must have finished loading before the tests touch saveButton, the phone form or designationsLayout. The return type is probably String, and I need to confirm that against createMember's signature. Returning the user lets the first test keep `val user = ...` and leaves the rest of its body alone, while the other two can ignore the result. I could have moved this into a shared base like AppTest, but that would spread it to tests that don't need it. Other tests here may start differently, for example with a complete profile or a different flow, so I only fold in the ones that match exactly. The password stays fixed inside the helper because every caller uses the same one, and a short doc comment will say what the helper does and what it returns.

Nothing outside this class changes. The @Config(qualifiers = "tr") on the designations test still applies to the whole method, so the locale during setup is unchanged. The existing tests are the check here: they should keep passing unchanged, which shows the helper reproduces the original sequence exactly.